Listeners in the house-listing screens call presenter methods by first casting `mPresenter` to the concrete presenter type, for example `(RenthouseListPresenter) activity.mPresenter`. These casts are noise and hide type mistakes until runtime. The listeners should call presenter methods directly, with the compiler checking the types.

Right now `RenthouseRefreshListener` casts `activity.mPresenter` to `RenthouseListPresenter` in both `onLoadMore` and `onRefresh` before calling `loadRentHouseList` with `selectParams`, `orderBean` and the refresh flag. The cast is needed because `mPresenter` is probably declared on a base activity as a generic or base presenter type. The fix that fits best is to have that base class carry the presenter type as a generic parameter. Then `activity.mPresenter` already has the concrete type, and every listener drops its cast. Adding a typed getter to each activity would also work, but it repeats code that the base type can supply once.

The same pattern appears in the home, new-house, second-hand, community, follow, map-find and year-picker listeners, so they all change together. The year listener also drops its `SelectItemBean` cast, which suggests the item lists become typed too. The arguments and the true/false refresh flags stay exactly as they are. The main check is simply that the project still compiles. A test only needs to confirm that load-more passes false and refresh passes true.